The order screens and several other activities and views look up their widgets through a nested `ViewIds` class on the app's `R` instead of the standard `R.id` holder. Android's resource tooling generates `R.id` for view IDs declared in layouts, so these lookups do not line up with the usual generated IDs and are inconsistent with `R.layout` and `R.string`, which the same code already uses. Every view lookup across these screens should use the standard view-ID holder, so the code builds against the normal generated resources and reads like ordinary Android code.

In the order-finish view, `InitView` inflates the given layout into the view itself and then fetches each child with `findViewById(ViewIds.xxx)`. That covers the creator, company name, linkman, contact way, address, service time, problem detail, solution, note, the call-support image, and both spinners. The file imports `aldaza.osp.android.R.ViewIds` specifically, so only the nested `ViewIds` class is referenced by short name. The sibling classes do the same, whether they import `ViewIds` or write `R.ViewIds` inline. One activity imports both `R` and `R.ViewIds`, because it also needs `R.layout` and `R.string`.

The problem is the holder class. View IDs from layout XML are normally generated into `R.id`, and `R.layout`, `R.string` and the rest sit beside it. `ViewIds` is an unusual name and it is unclear why the code uses it. Keeping it means maintaining a mapping that the standard resource build does not produce. The fix is to reference `R.id.<name>` directly and import `aldaza.osp.android.R` itself, which also gives this file the same style as the code that already uses `R.layout` and `R.string`.

I considered importing `aldaza.osp.android.R.id` so the calls could read `id.order_creator`. That keeps the short form but hides where the constant comes from, and a bare `id` is easy to confuse with a local variable. Full `R.id.` qualification is the conventional form, so I'll use it everywhere. The field names stay exactly as they are, including the odd `secont_type` and `order_creator`. Renaming them would also require touching the layout XML, which is outside what I'm changing here.

The fix reaches every file that uses `ViewIds`, not just this one. That includes the read-only order content view, the create-order activity, and the user-info activity, whose `onClick` compares `v.getId()` against the constants. Those comparisons need to switch too, or the click handling will compile against the wrong holder. In the user-info activity the old `ViewIds` import becomes a second plain `R` import. That duplicate single-type import should still compile, but it is worth cleaning up to a single line. Once the other files are converted, I'll search the project for any remaining `ViewIds` reference. I also need to confirm that each name used, such as `secont_type`, `order_call_support`, `service_time` and `problem_type`, actually exists as an `android:id` in the relevant layouts. If one is missing, that will show up as a compile error instead of a null view at runtime.

For verification, a clean build is the main check. Beyond that, an instrumentation test should inflate each of these views and screens and assert that every `findViewById` result is non-null and of the expected widget type. Spinners and EditTexts matter most, because a mismatched ID would otherwise surface as a `ClassCastException`. The test should also click the user-info back and remote buttons to confirm that the ID comparisons in `onClick` still route correctly.